Players have no way to open the sorcerer screen from chat. The only screen commands under the mod's root command are admin tools, such as the debug animator, which require operator level 4. I want an ordinary player, with no operator rights, to be able to type `sorcerer` under the mod's command and see their own sorcerer screen on the client.

ProjectJJKCommand registers one root literal that holds a chain of subcommands such as toggleoverlay, toggleop and toggledebuganimator. Each one is a literal with a permission `requires` and an `executes` handler. toggleDebugAnimator gets the calling player with method_44023. If there is none, for example when the command runs from the console, it returns 0. Otherwise it calls ModUtils.openScreen with a ShowScreenS2CPacketHandler.ScreenType and returns 1. That server-to-client screen packet is already the way screens get opened, so the sorcerer screen can reuse it rather than needing a new packet or a client-only command.

I'll add a SORCERER constant next to the other names and another `.then(...)` on the chain. Its permission check is method_9259(0) so every player passes. The handler copies the debug animator one, keeps the null-player guard and sends ScreenType.SORCERER. That enum value and the client-side screen it maps to still need a look, and they probably need adding alongside this. A test should confirm that a level-0 player can run the command and the screen opens on their client, and that running it from the console returns 0 without error.